The provider that supplies the cloud model for chat submissions is named as if it returned an account ID, but it actually returns the selected reasoning model ID. The misleading name invites misuse and confusion. Rename it so its purpose is clear, with no change in behavior.

In ChatScreen I pass `accountIdProvider = reasoning?.let { store -> { store.getAccountIdIfReady() } }` into ChatStreamer. The store function calls `setAccountId()` and then returns `snapshot.selectedModelId` when `snapshot.isReady`. ChatStreamer uses the provider's value as the `modelId` for cloud submissions, falling back to it when `submission?.modelId` is null. Its null-check also helps decide whether the reasoning-selection guard applies. So in both the store and the streamer the "account id" name is wrong, since the value is a model ID.

I'll rename this consistently. The store method becomes `getSelectedModelIdIfReady`. The ChatStreamer constructor parameter becomes `selectedModelIdProvider`, and it is used in both the guard condition and the modelId fallback. The ChatScreen wiring gets the same name. This is a pure rename, so behavior stays the same. Any other callers of the old names still need a look so the build doesn't break. The `onReasoningRejected` lambda's `accountId` fallback really is about account IDs and stays. Existing tests should still pass: a cloud submission without an explicit modelId uses the store's ready model ID, and returns null when the store isn't ready.